When the login request comes back with a non-2xx HTTP status, the login screen gets no result at all, and the user is left waiting. A network failure with no message can also crash the app. Both cases should show the user a login failure.

Today `LoginCallback.onResponse` only acts when `response.isSuccessful`. A non-2xx response never reaches `presenter.mView`, and a comment on it says exactly that. So a server error leaves the view with no callback. In `onFailure` I use `t.message!!`, and a Throwable with a null message throws a NullPointerException inside the callback instead of reporting the failure.

I plan to add an else branch that calls `showLoginResult(1, response.message())`, matching the failure code the existing else case already uses. I'm taking the HTTP reason phrase rather than parsing the error body, since the error body's shape is unknown. In `onFailure` I'll switch to `t.message.toString()`, which never throws. A null message becomes the text "null", which is not pretty, but at least the user sees a failure. The comment needs updating to match. A test should check that a 500 response and a Throwable with no message each produce exactly one `showLoginResult` call with code 1.